The customer profile screen still builds against the old generated binding for its layout and the old shared view-model factory, while the other profile-area screens (the online avatar and online profile screens) now use the project's own binding classes and the profile view-model factory. That leaves this screen out of step with its neighbours and with how the layout's views are named. It should use the same binding layer and the same profile factory, and look and behave exactly as it does today. Users should see no difference.

Right now `ProfileCustomer` extends `BindingFragment<FragmentProfileCustomerBinding>`, a class from the `com.app.peshkariki.databinding` package. It also injects `core.ViewModelFactory` to build `AvatarUploadViewModel`. Every view it touches goes through that binding's short names: `avatarImage`, `settingsLayout`, `infoLayout`, `notificationLayout`, `referralProgramLayout`, `versionText`, `exitButton`, `progressBar`, `fioText` and `idText`. The screen loads the avatar with Glide and wires the settings, info, notification and referral rows. It shows the version text, starts logout from the exit button and reacts to `ProfileCustomerState`.

The sibling screens are being moved in the same pass. `OnlineAvatar` now uses `AvatarFragmentBinding` and `OnlineProfile` uses `OnlineProfileBinding`, both from `app.ui.binding`, and both inject `app.profile.viewmodel.ProfileViewModelFactory`. If this screen keeps the old binding and the old factory, the profile area ends up split between two binding schemes and two factories. It also probably won't build once the old generated class and the old factory import stop being what the rest of the module provides.

I'll switch to `ProfileCustomerBinding` from `app.ui.binding` and inject `ProfileViewModelFactory`. Each accessor gets the name the layout actually gives the view: `imageViewCooAvatar`, `llSettings`, `llInfo`, `llNotification`, `llReferralProgram`, `tvVersionApp`, `buttonExit`, `frProgressBarProfileCustomer`, `textViewFIO` and `textViewId`. The names are clumsy, and I could wrap them in an adapter or add alias properties to keep the old ones. That would add a translation layer used by only one screen, though, and the siblings simply address the layout's own ids. Renaming at the call sites keeps the screens consistent and leaves no second naming to maintain.

I must not change behaviour while renaming. The info row rule appears twice: once in the view setup and once in `updateLegalEntityVisibility`. Both must still test `legalEntityType == 1`, and only the setup path attaches the click listener. On `Loading` the progress container becomes VISIBLE. On `ProfileSuccess` and `Unauthorized` it becomes INVISIBLE, not GONE, so the layout doesn't jump. The ID line keeps its `"ID: "` prefix. The saved-avatar reload still uses `skipMemoryCache(true)` with `DiskCacheStrategy.ALL` into the avatar view, and then resets `avatarSaved`. Both Glide targets have to point at the same renamed image view, or the freshly uploaded avatar would never show.

Outside this file, I still need to check three things. `ProfileViewModelFactory` must be able to create `AvatarUploadViewModel`, and whatever builds `profileViewModel` here, not just the view models of the online screens. The Dagger component that injects `ProfileCustomer` must bind `ProfileViewModelFactory`. `ProfileCustomerBinding::inflate` must match the constructor signature `BindingFragment` expects. If the factory can't produce `AvatarUploadViewModel`, the screen would compile and then fail when the view is created, so that check matters most.

A test should inflate the fragment and confirm each row's click reaches its handler. It should check that the info row is visible only when `legalEntityType` is 1, both at setup and after a fetch. It should cover the progress container's visibility across `Loading`, `ProfileSuccess` and `Unauthorized`, and check that the name and `"ID: <id>"` texts appear after a successful load. Finally, it should confirm that the view model is obtained through the injected profile factory without throwing.